In the cinema screen, the ticket quantity popup shows a total that can be wrong. When the user taps plus or minus, the shown total (price × count) sometimes comes out with floating-point noise, such as a long tail of digits instead of a clean amount. The same noisy value is kept as the order total. Totals should show and be stored as the exact product of unit price and quantity.

In YingyuanActivity, the click handlers on dianyingpop's add button and its jian (minus) button parse the quantity from dianyingpop.number and step it. The handlers then compute Double.parseDouble(price) * num. That result goes into dianyingpop.price with a "￥" prefix and also into totalprices as a string. Multiplying a binary double by an int gives artifacts for many decimal prices. Concatenating that double into a string prints as many digits as it takes to single out that double, so the user sees something like 0.30000000000000004 instead of a round figure, and the same text goes into totalprices.

I'll do the multiplication with BigDecimal. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so a price like "29.9" becomes exactly 29.9. I multiply it by BigDecimal.valueOf(num) and convert back with doubleValue(), so both handlers still produce a double for display and for totalprices. This needs a java.math.BigDecimal import. The result may still print with a trailing ".0" for whole amounts, as it does now. A test should check that a decimal price times several quantities gives a clean product in both the label and totalprices, on both the plus and the minus path.